The reading-page dialog for toggling custom elements publishes its event bus message through an unclear single-letter import and method chain, `c.a().d(...)`. This is hard to read and matches neither the library's normal API nor the rest of the app. It should use the standard EventBus default-instance post call, with the same broadcast behaviour as before.

Right now `NovelCustomReadingPageDialog` imports `org.greenrobot.eventbus.c`. Every time an element toggle is clicked, after `setBg` it calls `c.a().d(...)` with an Intent whose action is NOVEL_ACTION_GET_READ_PAGE_SHOW_SET. The names carry no meaning. Other classes are being moved to `EventBus.getDefault().post(...)` in the same pass, including ones that currently use `EventBus.a().d` or `EventBus.getDefault().d`. So I'm swapping the import to `EventBus` and the call to `getDefault().post`, keeping the Intent and its action string unchanged.

I'm not touching anything else, so toggle state and background handling stay as they are. The comment above the call still names `c.a().d`. It should be reworded to refer to the post call. The project still needs a check that no reference to the `c` type is left anywhere. It also needs a check that the subscribers for this action still receive it, which means they listen on the default instance. A test should toggle an element and assert that exactly one Intent with this action reaches a registered subscriber.